SeasonViewModel still calls Java-style setters and depends on a separate Callback2 listener type. This is out of step with the property-style Kotlin API that the surrounding code is moving to. The view model should compile against the current LevelSeasonProgressViewType.Callback and level reward progress property, with the same behaviour.

SeasonViewModel keeps its listener as a LevelSeasonProgressViewType.Callback2? and exposes it through setModelListener. While it builds the level rewards, it calls setProgress on each level after the first. That value is the difference between that level's winsToFinish and the previous level's, so winsToFinish of 5 and 12 gives the second level 7. Related code is also switching from explicit setters to Kotlin properties, for example session.game and league.rankings. So here the reward's progress should be assigned as a property, and the listener should use the plain Callback type. Callers of setModelListener probably pass something that implements Callback2 today, and those still need a look.

The arithmetic and the lastLevel bookkeeping stay exactly as they are. Only the form of the assignment changes. The first level is still never set in that loop. A test should confirm that the second and later levels still get the per-level difference. It should also confirm that a listener passed to setModelListener is the one the view model uses.